Backtrace and caller labels for code running inside nested blocks are wrong under Ruby 1.9 semantics. Today every block frame is just labelled "block in foo", however deeply it is nested. Ruby 1.9 reports nesting depth, as in "block (2 levels) in foo". Labels should match that so backtraces and caller output agree with real Ruby.

Right now Frame can only say whether it is a block frame. isBlockFrame returns true when home is non-null, and the label code in ThreadContext prefixes "block in " on that basis. forBlock, though, is also used with a null executing block, for example by evalUnder for instance_eval and module_eval with a string. Those frames get a home too, so they are wrongly labelled as blocks. A home pointer also cannot tell one level of nesting from two. I will store a levels count on the frame. forBlock copies the parent's levels and adds one only when executing is non-null. getBlockLevels then replaces isBlockFrame.

The label code then emits the plain name at 0 levels, "block in" at 1, and "block (N levels) in" above 1. setPosition appears to be unused, so I will drop it, but I still need to check for any callers. A test should check labels from one and two levels of nesting. It should also check that a string instance_eval stays unlabelled, and that a string eval inside a block keeps the block's depth.